Record classes read and write their primitive fields through several separate helper classes that offer the same operations under the same names. I want every record to use one shared set of these helpers, so the byte format is defined in one place and cannot drift between records.

Right now CompositeRecord9 reads its header through RecordIO. It reads flags with readInt64 and subFlags with readChar2, and it writes them back with writeInt64 and writeCharAlias. Other records reach the same operations through RuntimeSupport or CoreUtil. I am moving this file's header calls to CurrencyData, the class the other records are switching to. The name is unclear for general I/O, but using one class matters more than the name. I could instead keep RecordIO as a thin wrapper that forwards to CurrencyData, but that would keep two entry points alive, which is what I am trying to remove.

The behaviour has to stay exactly the same. The widths and order of flags and subFlags must not change. The mixed `&=` and `ok &&` in the header write stays as it is, and so do the child handling and the bit 25 and subFlags bit 0 logic. I still need to check the rest of the file for other RecordIO calls. A round-trip test should cover bit 25 set with each child kind and confirm the written bytes are unchanged.